Several backend tests repeat the same three steps after an action that loads data: grab the latest dialog, assert it is a ProgressDialog, then wait until it stops showing. Every copy must be kept in sync. The tests should share one helper that checks for and waits out the progress dialog.

Right now DriverTest, EnquiryTest, CarTest, PackageTest and OwnerTest (twice in OwnerTest) each inline the same block. It calls ShadowDialog.getLatestDialog(), asserts it is an instance of ProgressDialog with assertTrue, and calls Screens.waitFor until isShowing() is false. Each file also carries the ProgressDialog import just for this, and all but EnquiryTest carry the ShadowDialog import just for this too. I'll move that block into a static method on Screens, which already holds the waiting helpers such as waitFor and waitForRows, and replace every copy with one call.

Inside the helper I can't rely on JUnit's assertTrue the same way, so I'll throw an AssertionError with a clear message when the latest dialog isn't a ProgressDialog. That way a missing dialog still fails the test and doesn't just wait on the wrong object. After that I need to drop the now-unused ProgressDialog, ShadowDialog and Dialog imports in each test where nothing else uses them, add the ProgressDialog import to Screens, and probably check that assertTrue is still used where it stays imported. The existing error-path tests already exercise the helper.